In the options dialog, typing a non-numeric port or baud rate and confirming fails badly. An exception escapes the button handler, and every setting that comes before the bad field has already been written into Settings. The dialog should stay open, write nothing and tell the user that a number is expected. A valid entry should still be applied and close the dialog.

Separately, shrinking an image by a whole factor of two or more picks the wrong source pixels. It should sample by nearest neighbour.

Both behaviours need tests.

Today `OptionsDialog.save()` writes Settings field by field. The connection type, COM port, baud rate, RxTx flag and server address all go in before `Integer.valueOf` runs on the port text. A bad port therefore throws `NumberFormatException` out of the selection listener after most of the settings have changed. In the Apply handler, `sShell.close()` after `save()` is simply never reached. I want validation to happen first. Both numbers get parsed up front. On failure, the status label gets a localized message and `save()` returns false, and the buttons close the shell only on true. The message needs a new locale key. The existing test that every key resolves in English probably covers it once the string is added, but I should check both language files.

In `ExtendedImage`, the `resizeImage32/16/8` loops subtract the source width from a counter and then step `x1` forward with an `if`. That advances at most one source pixel per destination pixel. When the source is at least twice the destination, the counter stays negative and the sampling lags behind, so the output is a stretched copy of the top-left region. Changing both the horizontal and vertical `if` to `while` lets the index catch up by as many pixels as the ratio needs. This is smaller than rewriting the loops with a computed `x1 = x2*w1/w2`. It also keeps enlarging unchanged, since there the loop body runs at most once anyway.

The tests go in AlleVoTest. For the dialog, I start the app, seed Settings with a net connection on localhost:4001 and open the dialog. Then I fill the address and port Text widgets in `groupNet`, by their child positions, with "robot" and "40o2". Firing Selection on the default button must leave the shell undisposed and the address still "localhost". That proves nothing was partly written. After I correct the port to "4002", firing the Apply button must dispose the shell and leave "robot" and 4002 in Settings. Apply is the sibling at index 1 in the same button row.

For resizing, I check three cases with ascending values so the sampled indices are obvious. A 4×4 int grid shrinks to 2×2 as 0, 2, 8, 10. A 6×1 short row shrinks to 0, 3. A 1×6 byte column shrinks to 0, 3. Together they cover both axes and a ratio of three, which the old `if` gets wrong.